Several control operations in the scope device class send empty command packets: ping, halt, status request, clear pending, no-op, the flush in mode 1, the stop during a mode change, and the mode-value and serial-number reads. The receiving side drops them, so the device is never halted or resumed around setting changes, and the reads time out. The class also still uses old names from the state, model, channel, packet builder and scale-table classes. It lacks the configuration the sample decoder now reads. Each operation should send a real command, and the class should build against the current APIs.

Right now almost every small control method in OscDevice calls sendCommand with an empty byte array and a length of 4. The register writes in setTimeBase and setSampleRate build proper packets, such as {106, 9, hi, lo}, but pingDevice, haltDevice, requestStatus, clearPending, sendNoop, flushIfActive, stopThread, readModeValue and readSerialNumber send nothing useful. The new local source, Trigger, parses commands in applyCommands. It skips anything shorter than four bytes or not starting with 0x6A, so every one of these calls is thrown away. The scope never pauses before a coupled timebase or sample-rate change and never rearms afterwards.

The fix is to give each operation its own 0x6A opcode in the same four-byte layout the register writes already use. Ping, halt and status use register 11. Clear pending uses 12, the no-op 13, the mode read 14 and the serial read 15. The flush is 16, with the hp flag as the first argument, and the stop during a change is 17. I'm keeping these as inline arrays like the neighbouring calls and not adding a packet helper, because that would change more than the task needs. Making Trigger tolerate empty packets would be wrong too, since an empty packet can't say which operation was meant.

The pairing matters. Trigger treats 11 as stop and answers with a {-1, 0x11, 0, 0} frame. It treats 12 as clear the stop and rearm. pingDevice and requestStatus set dataReady to true, and applyChanges calls clearPending when dataReady is set or the model is in single mode. So a coupled change now halts the source and resumes it at the end, which is the behaviour the flag implies. As far as I can tell Trigger has no case for 13 through 15 or 17, so those fall to its default branch, while 16 sets autoScale. readModeValue waits for 0x12 and readSerialNumber for 0x13, and whatever answers those still needs a look, probably the hardware path.

The rest is keeping the class in step with renamed APIs elsewhere. On the packet builder, getCommand becomes getMode, both in the response check and in the matching callback class. The worker is now a Trigger built around DataCallback instead of WorkerLoop. OscState.model.isHighSpeed becomes isAuto and isRefreshRequired becomes isSingle. state.timeBaseIndex becomes timebaseIndex, ScopeState.timeDivisions becomes ScaleTables.timeDivisions, and channels' getCalibratedCode becomes getIndex(false). I need to check that each renamed method keeps the meaning these call sites rely on. The isAuto substitution in the couple condition and in highPower is the one to check most carefully.

ControlByteDecoder now reads source.config.sampleBits and source.config.highResolution, along with source.transport and source.getMode(). So OscDevice needs a public, final configuration object that is always present, not one assigned later that could be null while frames are being decoded. I should confirm that its defaults for sampleBits and highResolution give the offsets the decoder expected before.

A test should push the commands OscDevice sends through a Trigger with an emulated task. It should check that pingDevice stops frame delivery and produces the 0x11 reply. It should check that applyChanges after a coupled setTimeBase sends 12 and delivery resumes. flushIfActive should send 16 with a first argument of 1 or 0 only when mode is 1, and nothing otherwise. It should also check that no call site still passes an empty array, and that the decoder finds a non-null config on a freshly built device.